The warning screen's list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper that the project is moving to. The view holder import path is different there, and the adapter's constructor wants a mutable list. WarnActivity needs to build and show its warning rows as it did before.

Today MyAdapter in WarnActivity extends BaseQuickAdapter<String, BaseViewHolder> with R.layout.item_warn. It imports BaseViewHolder from com.chad.library.adapter.base and takes data as a read-only List<String>. In the newer library, BaseViewHolder lives in the viewholder subpackage, and the adapter constructor takes a MutableList for its data. So both the import and the constructor parameter type break.

I could wrap the incoming list with toMutableList() inside the adapter. That would copy the list, though, and callers would lose the shared reference. So I'll change the parameter to MutableList<String> instead. Callers in this activity that build the list probably need to pass a mutable one, and I still need to check them. convert stays as it is, setting R.id.text to the item. The other adapters in the project are being moved to the same import path. A test should launch WarnActivity and check that each string appears as a row in R.id.text.